When fetching a user's Twitter timeline or running a search fails (network error, rate limit), the repository hides the failure. Timeline failures look like an exhausted timeline and can wipe stored tweets on page 1. Search returns null. Failures should reach subscribers as errors, and stored tweets should stay intact.

Right now the timeline fetch in TwitterNewsRepository builds a Paging for currentPage with 20 items and calls twitter.getUserTimeline. Its catch block returns an empty list of Status. According to the existing comment, callers cannot tell that apart from the end of the timeline, and on page 1 the stored tweets get cleared. The search callable prints the stack trace and returns null. A null from a fromCallable is probably treated as an error by RxJava anyway, but not with the real cause. Rethrowing the caught exception in both places lets the Rx chain deliver the actual error to the subscriber.

I considered a sentinel value or a result wrapper instead. A plain rethrow keeps the stream type unchanged and fits Rx error handling. The printStackTrace in search can stay. Subscribers probably need onError handlers; I still need to check each call site, including whatever clears stored tweets on page 1. A test should pin down that a throwing Twitter client yields onError and leaves stored tweets untouched.